On MySQL, a failed query or update is only printed and otherwise treated as success. A write that fails can be reported as done ("Added"), and a read against a missing table can show a balance of 0. Failures should be reported as failures, and the player's stored balance must stay unchanged. Reconnecting should not leave the old connection open.

Right now the MySQL adapter catches SQLException in its query and update helpers, prints the stack trace and carries on. The query helper returns null, and the other two just fall through, so callers cannot tell a failed statement from a successful one. If the connecting user lacks rights, a value is too large for the column, or the table has been renamed away, the plugin still says "Added" or shows "gold: 0". The fix I want is to log and then rethrow in all three catch blocks. Mapping errors to null or false would need a convention that callers might still ignore. Every caller of these helpers probably needs a look, so that an exception becomes a user-facing failure and does not crash or get swallowed higher up. Because connect wraps its work in try, an initializeTables failure should now make connect fail instead of producing a half-working adapter.

I also close any existing connection at the start of connect, as the PostgreSQL and MongoDB adapters now do. I drop useSSL=false and allowPublicKeyRetrieval=true from the URL so the driver's defaults apply. Tests should pin down three things. A user with only SELECT rights leaves DatabaseManager.adapter null. An oversized set does not print "Added". A balance read against a renamed table does not print 0, and the stored 100 survives.